ApprovalResponse declares its JSON field names through an unclear annotation, `a9.b_2`, and types its users list as the unclear `z8.k_2`. The server's approval reply should map onto this class through Gson. Callers should get the users back as an ordinary Gson JSON array.

Right now ApprovalResponse tags id, status, code, userApproval, users and clientContext with `@a9.b_2(...)`, and stores users as `z8.k_2`. The class has no setters, so those annotated names are the only way a field gets filled; any key that is absent leaves it null. Other models in this package are moving to Gson's `SerializedName` too, from both `b_2` and `jsonannotation.JsonField`. If this class stays on the odd annotation, Gson probably won't map it and would fall back to the field names alone, so I want it consistent with the rest.

I'll swap each annotation for `@SerializedName` with the same key string, so the wire names stay exactly as they are. I'll also retype users and the return type of getUsers to Gson's `JsonArray`. Any caller of getUsers that expects `z8.k_2` still needs a look. A test should deserialize a sample body and check that each field lands, that users comes back as an array, and that a missing key yields null.